The building popup's convert button still closes open popups through an old popup manager class that the project is moving away from. The name is now used for a platform rating interface. The button should close popups through the same shared popup helper the rest of the UI uses, and otherwise behave as before.

Today the click handler in BaseBuildingPopup calls PopupManager.closeAll() from game.control. It then takes the board from BoardScreen and opens a ConvertPopup on the board's stage. Popup handling is being moved into one app.popup helper. BuildersBar, for example, now calls PopupHelper.showPopup instead of the old manager. The name PopupManager is coming back as a platform interface that only has rateApp and onRated. So the old import has to go, and the close call must point at the shared helper. I will swap the import and call PopupHelper.closePopup(). I will not keep a parallel manager around.

One thing I still need to check is whether closePopup closes every open popup, like closeAll, or only the top one. The comment here promises that open popups are closed before the convert popup appears. A test should pin this down: clicking convert on the board screen leaves no earlier popups open and shows the ConvertPopup.